The collapsible button's default labels show the wrong arrow icon. "See less" carries the "see more" icon, and "see more" carries the "see less" icon. By default the expand/collapse affordance should match its text, so users can tell which way it will toggle.

In ZCollapsibleButtonRendererData, the default expandedText is the "see less" string, but its suffixIconData uses SEE_MORE_DEFAULT_SUFFIX_ICON. The default collapsedText is the "see more" string, but its suffix icon is SEE_LESS_DEFAULT_SUFFIX_ICON. The icons are simply crossed, so every button that relies on these defaults shows an arrow pointing the opposite way from its label. The fix is to swap the two constants so each default pairs its text with the matching icon. The colour and text defaults stay as they are.

I'd rather fix the defaults than flip anything at render time. Callers who pass their own expandedText or collapsedText are unaffected. A render-side flip would break any caller who may already have worked around the swap, and those callers probably need a look. A test should build the data class with no arguments and check that the expanded text's suffix icon is the "see less" constant and the collapsed text's is the "see more" constant.